The spacing decoration's single-number factory is ambiguous: at some call sites the number is the gap between columns, at others it is an item width. The download page-range grid should state plainly that its 4dp value is a horizontal gap, so readers and future edits don't misread it.

Right now the page-range grid in DownloadSelectionDialog builds its decoration with SpaceItemDecoration.create, passing dimen_4. It then chains a 16dp top edge, 16dp vertical space and a zero left edge. The layout is a four-column GridLayoutManager, so the 4dp is meant as the horizontal spacing between ranges. But create does not say that. VipFragment passes vip_price_item_width to the same create call, and its comment says that value alone drives the spacing, so one argument carries two different meanings.

I'm replacing create with explicitly named factories, and each caller picks the one that matches its intent. Here that is withSpaceHorizontal with the same dimen_4. The chained setters stay untouched, so the layout should not change. Every other create caller has to move too: ChapterSelectionDialog, ObdeFenFragment and ClassifyLabelPopupWindows to the horizontal variant, and VipFragment to withItemWidth. A test or visual check should confirm the grid spacing is unchanged.